The shop toolbar's address row does not show where the store front delivers. It should display the delivery address (for example, the one the customer last picked in the chosen area), else the area's name, else the chosen area's saved name. This lets customers see where their order goes.

Right now StoreFrontViewModel maps homeData only into `addresses`, a list holding the loaded address or nothing, and the fragment passes that list to deliveryAddressChanged. Nothing feeds the toolbar's address text with the full fallback chain. DeliveryAddressBinder already picks the address, else the area's name, else a fallback name. What is missing is a single value carrying those three pieces. I plan to map homeData into a DeliveryInfo holding the address, the address's area and preferenceHelper.loadAreaName(), rather than having the fragment put them together from separate live data.

The fragment observes deliveryInfo through a small factory for the binder. The toolbar binding also needs to expose the delivery-address view. I need to confirm that a null address still yields a null area, so that the fallback name is used. A test should open the shop, see the default address, save a different address as selected, reopen the shop, and assert that the row shows that address's text.